When a form field's label has no explicit box width (a boxWidth of zero), the label is currently given an enormous width instead of being left alone. This distorts layout and sizing of the label text. A zero box width should mean the label keeps its natural, unconstrained width, while a nonzero width still applies exactly as before.

In FormFieldContent, the label modifier is always built with SizeKt.width$3ABfNKs, and when boxWidth is 0.0f the code passes Integer.MAX_VALUE as the width. The comment treats that as "no explicit width", but a width modifier with a huge value is still a real constraint request. Layout probably clamps it to the incoming max constraint and forces the label to fill all the space available, rather than wrapping its text. So "no width" and "full width" are currently being conflated.

The fix I want is to skip the width modifier entirely in the zero case and pass the incoming modifier through unchanged. For any nonzero boxWidth the same width call is made with the same value, so that path is unaffected. I considered picking a different sentinel, but any number would still impose a size, which is the root issue. A test should pin down that a zero boxWidth leaves the label at its intrinsic width. It should also confirm that a positive boxWidth still yields exactly that width, with textAlign and the rest of the Text call untouched.